In landscape the track list correctly shows two columns, sized from the portrait column width. If the list is detached from its parent and attached again, it should still show two columns. Otherwise the layout changes unexpectedly whenever the view is re-added, for example after a parent rebuilds its children.

Right now the landscape test only checks the span count of the GridLayoutManager on the tracks RecyclerView once, just after open(). The comment states the rule: the view is 470 pixels wide, 320 in portrait, and two columns of 235 come closest to one of 320. The column count is probably computed in a hook that runs again when the view is attached. On that second pass the width may be measured differently, or the portrait reference may be lost, so the count is not kept. I need to look at where the span count is set, in code not shown here, and make it come out the same no matter how often the view is attached.

I could give the test a whole configuration change, but detaching and re-adding in place is the smallest way to trigger the same code path. The test should take the RecyclerView's parent as a ViewGroup, call removeView and then addView, and assert the span count is 2 both before and after. That shows the result stays stable and is not only right the first time.